The feedback test drives the rating flow with performClick on internal layouts and on the stars. It searches the fragment manager for the personal page by itself, so it duplicates the navigation code that other tests already share. Because it never checks what the user sees, the test would still pass if the rate row's label were wrong or hidden, or if the dialog showed the wrong title. The test should reach the personal page through the shared helper, touch the visible label as a user would, and check the row's text and the dialog title.

Today `rate` taps the action bar's personal button, idles, and walks `getSupportFragmentManager().getFragments()` to find a visible `PersonalFragment`. Then it calls `performClick` on `rateLayout`, on the chosen star in `dialog_rating_stars_ll`, and on `dialog_positive_tv`. `performClick` fires the listener even when the view is hidden, covered, or has an empty label, so the test only proves that a listener is wired. It does not prove that a user can reach it.

I'll make `PersonalTest.openPersonal` public so this test can call it instead of repeating the fragment search. The settings and theme store tests are moving to the same helper. I'll find `fragment_personal_rate_tv` inside `rateLayout`, assert that its text equals `settings_btn_rate`, and tap it with `Screens.tap`. The other tests now use that helper in place of `performClick`. Tapping the label rather than the layout also checks that a touch on the visible text reaches the row's handler. If the listener only sits on the layout, that depends on how the tap is delivered, which still needs a look in `Screens.tap`.

In the dialog, the test runs without the server's rating settings, so the title should fall back to the app's own `dialog_rating_title`. I'll assert that and note why in a comment. The star and the positive button are also tapped through `Screens.tap`. The existing checks stay: the dialog is a `RatingDialog` and it is no longer showing after `idle(2)`. Since `Fragment` is no longer used here, that import goes away and a `TextView` import comes in.